When a player dismisses the tutorial, that choice is kept only in memory. The game ends through System.exit, so a new launch shows the tutorial again. The dismissal should be saved right away, so that a later launch does not show the tutorial again.

Right now GameData.dismissTutorial only sets mShowTutorial to false. Nothing writes that flag to PrefsStore. The back key on the menu quits through System.exit, and the activity's pause saves nothing, so I can't rely on a save-on-pause path. I'll write the value at the moment of dismissal instead: dismissTutorial puts "show_tutorial" into PrefsStore. Reading it with getBooleanOrTrue keeps the first launch correct, because a missing key means the tutorial still shows.

The run-jobs test currently checks registry().gameData.getShowTutorial(), which only proves the in-memory state. I'll switch it to read "show_tutorial" from PrefsStore, so the test pins what a new launch would see. While rewriting that flow I'll also retime the help and tutorial steps. Leaving help now comes after a 2000 ms run. After Start, a tap at 5500 ms is expected to stay in TUTORIAL while it slides in afresh, and a tap 2000 ms later starts the run. These delays need checking against the view's actual slide timing.